Bar chart legends are sized wrongly. Each entry's height follows the widest label, so one long series name makes every entry far too tall. A stacked legend grows by that amount per entry and crowds or overflows the plot, and a side-by-side legend becomes a tall band. Entry height should depend on the text height, and never be less than the colour swatch. Entry widths and spacing should stay as they are now. Legends with long labels need to look compact and the same as legends with short ones.

Today the BarLegend constructor takes the label widths and a maxLabelWidth. It sets itemWidth to the larger of 2.0 * 7.2 and that maximum width. That value is then used as a height: it is the per-row term in totalHeight, the fourth element of each rectangle in setPosition, and the vertical step between stacked rows. So a label 200 units wide gives entries 200 units tall. The width side is fine. Each entry is swatch plus label width, with 3.60 gaps and 5.4 padding on each side, and I want to keep that.

The fix is to pass the text height into the constructor instead of the maximum label width. The entry height becomes the larger of the swatch size and the text height, so it can never be shorter than the swatch. I will name the swatch size as a constant and use it in the width sums too, so both dimensions read the same value. I am renaming the field to itemHeight so it says what it holds. I am also removing two redundant things: the `vertical` alias of `stacked`, and `rw = stacked ? w : w`, which returns w on both branches. The callers that build a BarLegend still need a look. They must now pass a text height, not the widest label, or the bug just moves to the call site.

A test should build a stacked legend with one very long label and check the height. It should equal the count times the entry height, plus the gaps times 3.60, plus 2 × 5.4, and should not change with label width. The side-by-side legend's height should be one entry height plus 2 × 5.4. Each row's height should equal the entry height. A text height below the swatch size should fall back to the swatch. An empty label list in a stacked legend should give just the padding as height.